With auto-quoting turned on, Velocity templates turn inserted text values into SQL literals by doubling single quotes, and they do this the same way for every database. Some databases, MariaDB for example, treat backslashes in string literals as escape characters, so the SQL comes out wrong. Inserted text should be quoted the way the target database's own driver quotes it.

When autoQuote is set, the method in Velocity that evaluates the template attaches an SQLQuotingHandler to the context. Its referenceInsert passes nulls through and handles collections element by element. Any other text it wraps in single quotes after doubling embedded quotes. That is standard SQL, but on a server that also treats backslash as an escape, a value holding a backslash gets mangled, or changes the statement. The surrounding method already has the dataSource, so the handler can take it in its constructor. When that DataSource is an SQLDataSource with a non-null getDriver(), the handler hands the text to the driver's escapeValue. Each driver probably already knows its dialect's rules, so that beats teaching the handler per-database rules.

I keep the old quote-doubling as the fallback for non-SQL DataSources and for SQL ones without a driver, so their output does not change. The earlier branches for nulls and collections stay as they are. I still need to check that escapeValue returns the fully quoted literal, since its result replaces the whole quoted string. A test should run a template with a value containing a quote and a backslash against MariaDB and HSQLDB, and check that the stored value round-trips exactly.